The DAO for the app database (the one bound at id 107) currently lives in DependencyContainerPending and is a LocalStorageDao. Recently viewed items need a RecentlyViewedDao taken from that same database. The database should be built with the application's bindings, and the DAO factory should live on the main DependencyContainer so that recently-viewed features can get their DAO.

Right now DependencyContainerPending.createDao pulls the AppDatabase from appDatabaseProvider, null-checks it with getClass(), asks it for localStorageDao(), runs the result through Preconditions.checkNotNullFromProvides and returns it. That puts the app database's DAO in the pending container, next to bindings like ApiClient, even though the database is an application-wide singleton. The recently-viewed work needs recentlyViewedDao() instead. So I'm moving the factory onto DependencyContainer and returning RecentlyViewedDao there. I'm keeping the same getClass null-check and checkNotNullFromProvides steps so the behaviour matches the old method. Keeping a second createDao in the pending class would leave two sources for the same binding, so I'm deleting it along with the AppDatabase and LocalStorageDao imports that become unused.

Since the database itself moves with the application bindings, ContainerSwitchingProvider.build has to send id 107 to buildApplication as well as the 266–399 range. Inside buildApplication, case 107 builds it with Room.databaseBuilder using "cooking_database". I still need to check for any remaining callers of the pending createDao or of LocalStorageDao. A test should pin down two things. First, that resolving id 107 yields a Room AppDatabase. Second, that createDao on DependencyContainer returns a non-null RecentlyViewedDao taken from that database.